The buy-record screen mishandles paging. When a load-more request fails, the app shows the network error, but the footer stays in its loading state. The page counter has already moved on, so the next tap skips a page of records. When a later page comes back empty, the screen switches to "no records" and hides the list, even though records are already on screen. A failed load-more should end cleanly and retry the same page. An empty later page should only stop load-more and leave the shown records in place.

Today the failure handler in BuyRecordActivity does nothing for "BuyRecordRequestTag" beyond showing the error in a snackbar. Neither isRefresh nor isMore is cleared, so the list's loading indicator keeps spinning. pageIndex has probably already been advanced by pageSize before the request went out, so that page is lost. In the success path, a null or empty reply becomes an empty list so that updataGroupList can turn load-more off. That path also unconditionally makes mRelNoRecord visible and hides mBuyRecordListview. This is right for a first load. After a load-more it wipes out what the user already sees.

The fix stays in the activity. On failure, if a pull-to-refresh is in progress, I clear isRefresh and call stopRefresh. If a load-more is in progress, I clear isMore, step pageIndex back by pageSize and call stopLoadMore. Rolling the index back here keeps the increment where it is and simply undoes it on error, which is the least invasive option. In the empty-reply branch I only switch to the no-record view when isMore is false. I still pass the empty list on so load-more switches off.

The buy-card tests should seed 40 orders through the connector, at 20 a page. They then break the "buyrecord" call and tap the footer. The test checks for the "网络可能出问题，请重试." message and a hidden footer progress bar. It then restores the call, taps again and expects exactly 40 rows. One more tap fetches the empty third page. The test checks that the footer disappears, the list stays visible and the count remains 40. While in that file I also want a payment test for a 502 HTML reply on "orderpayment" that toasts "数据异常". The similar homework and weekly-report screens get the same failed-load-more check in their own tests.